On the verification-code login screen, tapping the privacy-policy text or the register text does nothing. Both should respond like the other controls on this screen. Separately, the captcha countdown can keep running after the screen is closed. It should stop when the activity goes away.

Right now the Butter Knife @OnClick on onViewClicked lists only iv_next_login and tv_getCode_verify. The generated binding therefore sets click listeners only on those two views, and tv_privacy and tv_register never reach the handler. The countdown timer mCaptchaTimeCount is started when a code is requested. Nothing cancels it when the activity is destroyed, so it can keep ticking and touching a TextView on a dead screen. It also holds a reference to that screen.

I'm adding the two ids to the existing @OnClick annotation rather than wiring listeners by hand. That keeps all clicks going through the one switch in onViewClicked. It also means the binding class picks up the two views, sets their debounced listeners and clears them in unbind. The switch still needs cases for the new ids that go to the privacy and register destinations; which screens those are still needs a check. For the timer, I'm overriding onDestroy to cancel mCaptchaTimeCount before calling super. The null check covers the case where the user never asked for a code. A test should confirm that both texts fire onViewClicked and that closing mid-countdown stops the ticks.